The rules web actions HTML-encode request values such as userId, buildID and workflow with an in-house HtmlEncoder helper. We want all of them to use the project's standard, maintained OWASP ESAPI encoder so that output encoding behaves the same way everywhere and the custom helper no longer has to be maintained.

RuleEstimatesAction encodes the userId request attribute with HtmlEncoder.encodeForHTML before placing it on the request next to estimates and showAll. RulesAction uses the same helper for buildID, workflow and the text of the unrecognized-workflow ApplicationException. The method name is already encodeForHTML, so in each file I only need to replace the import with org.owasp.esapi.ESAPI and route each call through ESAPI.encoder().encodeForHTML. The surrounding logic stays as it is, including the "Coding" default when workflow is null. I prefer this to wrapping ESAPI inside HtmlEncoder because it drops the extra indirection.

ESAPI needs its configuration, ESAPI.properties, to be findable at runtime. It may also return null for a null input, and the exact characters it escapes can differ from the old helper's, so I should check the JSPs for output that is escaped twice. Other callers of HtmlEncoder probably exist and need the same switch. A test should confirm that a userId containing markup reaches the attribute in its entity-encoded form.